When following someone from their profile fails to save, the follow button still shows the user as following, even though nothing was stored. The button should return to its FOLLOW state on failure, so the screen stays truthful and the user can simply tap again to retry.

In the follow branch of the button's click handler, the adapter writes the profile's id into the current user's "following" array with FieldValue.arrayUnion, then makes a second write to the "wavers" collection. The failure listener on the first write is empty. Going by the FOLLOW values I am restoring, the handler probably flips the button to its following look and sets isFollowing to true before either write finishes. So after a failed save, the UI and the flag claim a follow that never happened, and a tap would take the unfollow path instead of retrying.

In that failure listener I set the text back to "FOLLOW", restore the profile_button background and the myAccentColor text colour, and set isFollowing to false. The next tap then runs both writes again. That seems better than retrying automatically or just showing an error, because it leaves the choice with the user. If both writes use arrayUnion, a retry after a partial success is harmless, since arrayUnion adds no duplicates. I still need to confirm the second write behaves that way.

The second write's failure handling still needs a look. A failure there could leave the two documents out of step while the button shows the user as following.

A test should make the "following" update fail, then check the button text is "FOLLOW" and isFollowing is false. It should also check that one more tap issues both writes again.